In the Sudoku Deluxe screen, the two public static counters that rotate the tip text shown each time a game variant is entered are named as if they indexed easy and hard puzzles. The names mislead readers and callers, so they should be renamed to match what the counters actually track.

Right now `easyPuzzleIndex` and `hardPuzzleIndex` hold no puzzle selection at all. In each of the two variant branches, when `initialized` is false, one of them is advanced by one modulo `tipTextIds.length`, and the result is copied into `tipIndex`. So they are per-variant tip rotation counters. The comment above the first branch already says this: a counter starting at 0 shows tip 1 first. Anyone reading the puzzle-based names would expect them to control which puzzle loads, and that is wrong. I am renaming them to `gameATipIndex` and `gameBTipIndex`, one per variant branch, because the two variants rotate their tips independently. I am not merging them into one shared counter, because that would change behavior.

The arithmetic, the wrap-around and the initialization guard all stay exactly as they are. Only the field names change. Both fields are public static, so I need to check the project for any other references and update them too. Any test should confirm that the tip sequence for each variant is still 1, 2, 3, 0 across repeated entries, and that the two counters stay independent of each other.